The splash screen setup in SplashActivity has some leftover clutter. The layout params for the splash ad container are named as if they belonged to a banner ad. There is also a stray FrameLayout that is built and then thrown away. I want this code cleaned up so it reads clearly, without changing how the splash container is placed.

Today the code builds a RelativeLayout as mSplashContainer. It gives it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottom, center-horizontal gravity, then attaches it through super.addContentView. The params variable is called bannerAdParams. That is misleading, since this is the splash ad container, and it looks copied from banner code. Right after the gravity is set, `new FrameLayout(this)` creates a view that is never stored or used. It only allocates an object, and it makes a reader wonder whether something was meant to hold the container.

I'll rename the local to splashAdParams at all three places it is used and delete the unused FrameLayout allocation. I'm not restructuring the layout into a real FrameLayout wrapper, because nothing relies on one. The local is only visible inside this method, so no other code needs to change. Behaviour should be identical, so a quick manual check that the splash ad still shows at the bottom is enough.